The branch that updates the payment form's web view, error group and progress bar from a ContentState sets visibility using raw numbers 0 and 8. It only makes sense through a comment explaining those numbers. The visibility values should be readable at the call site so the intent is clear without the comment.

In case 20 of AnswerRemovalPredicate, the code casts p0 to ContentState and target to PaymentFormFragment. It then sets visibility on binding.webView, binding.groupError and binding.progressBar, showing each when its flag (isContent, isError, isLoading) is true and hiding it otherwise. It passes the literal ints 0 and 8 to do this. Part of the comment exists only to say that 0 is View.VISIBLE and 8 is View.GONE. That is fragile: a reader has to trust the comment, and a typo such as 4 (INVISIBLE) would go unnoticed.

I'll import android.view.View and use View.VISIBLE and View.GONE directly. Then I'll trim the comment to the parts that still carry meaning: binding must be non-null, and each view depends on its own state check. The constants compile to the same values, so behaviour doesn't change, and nothing else needs to change. A test only needs to confirm that each view becomes visible or gone according to its matching ContentState flag.